Every custom view's onMeasure has to pass itself as the first argument to the shared measureDimension helper, which is redundant noise. Callers should only supply the desired size and the measure spec, across all custom views, with measured sizes unchanged.

Today ViewPagerIndicator.onMeasure builds a minimum width from horizontal padding plus minWidth() and a minimum height from vertical padding plus minHeight(). It truncates each with toInt and hands it to measureDimension together with `this` and the matching spec. ComparisonView, TripView, OtpView and RatioImageView follow the same pattern. The view argument adds nothing at the call site, since the caller is always the view being measured. I want the helper's signature to take just the desired size and the spec. If its body still needs the view, I will probably make it resolve the view implicitly, for example as a View extension, so the call reads the same. If the body never uses the view, I will simply drop the parameter. I need to check the helper before choosing.

Since the signature changes, every caller has to move in the same step, including views beyond the ones I've listed, or the build breaks. The toInt truncation of the dot row stays as it is. A test should pin down that for EXACTLY, AT_MOST and UNSPECIFIED specs the helper returns the same sizes it returned before, including when the desired size is larger than the AT_MOST limit.